Syncing auth accounts with Drive leaves the local state inconsistent when something goes wrong. The local index copy is deleted before the in-progress marker exists, and that marker is cleared on any failure, so an interrupted rewrite cannot be detected later. The backup file stream is never closed. During a merge, a failed download of the Drive index is ignored, so the merge runs on a missing or stale cache file, and that cache is never cleaned up. A failed sync should stop cleanly, leave no stray temp files, and leave an unfinished local copy detectable.

In uploadIndex, a FileOutputStream is opened on the cache file "ffaa" inside the try and is never closed on any path. After a successful Drive upload, the code deletes the existing local copy in getFilesDir(), then creates lockFile, copies, and deletes lockFile. The comment says the lock's presence marks a copy that never finished. But the old copy is gone before the lock exists, so a crash between those steps leaves no copy and no marker. The catch block also deletes lockFile, which erases that marker in exactly the case it is meant for, a copy that failed partway.

I'll declare the stream before the try and close it in a finally, so it is closed on success and on failure. I'll create lockFile before deleting the old local copy, and stop deleting lockFile in the catch. It is then removed only after FileUtils.copyFile succeeds. The catch still deletes the cache backup and rethrows "Auth Sync Failed". One catch: if close() itself throws from the finally, that exception replaces the rethrown one. That is acceptable here, since both reach the caller as a failure.

In mergeIndexes, the result of Tasks.await(driveService.downloadFile(...)) is ignored. I'll treat a false result as a failure: delete the "temccc" cache and throw "Auth Sync Failed" before any loading or merging. I call booleanValue() on the awaited result, so I need to confirm that downloadFile resolves to a Boolean and never to null. After AppUtils.loadItems reads the Drive accounts, I'll delete the cache file right away, since nothing later in the method uses it.

Whatever reads lockFile at startup or before a sync still needs a look. A leftover lock may now survive an exception inside the service, so that code should treat it as "local copy incomplete" rather than assume a crash. Tests should cover four cases. A download returning false must throw, leave no "temccc" file, and not touch the local index. A failure during the copy must leave lockFile in place. A successful upload must leave no lock and a fresh local copy. The output stream must be closed afterwards.